The demo applets pass label and tab alignment as bare integers: 1 for left, 3 for center, 2 for right. In the status bar demo, the same number also decides the status bar text. These magic numbers are easy to mix up, since the order is not intuitive and nothing ties them to the library's meaning. The alignment values should be self-describing and consistent across the demos, with no change in behaviour.

Right now StatusBarDemo builds the label's alignment from the radio buttons. It starts at 1 and switches to 3 if radio_center is set or to 2 if radio_right is set. It passes that value to label.setAlignment and then to setStatusBarAlignment, which compares align against 1 and 3 to choose "LEFT", "CENTER" or "RIGHT". The comments warn that the 1/3/2 mapping must match in both places. That is exactly the fragility: a reader has to trust that 3 means center and 2 means right. If someone "fixes" the numbering in one spot, the label and the status text drift apart.

I'll use the named alignment constants the toolkit already provides in oracle.ewt.util.LocaleUtils. That is better than inventing local constants in each demo class. I need to confirm that ALIGNMENT_LEFT, ALIGNMENT_CENTER and ALIGNMENT_RIGHT really hold 1, 3 and 2; otherwise behaviour changes. Both the producer and setStatusBarAlignment must switch together so the comparisons still line up. The same replacement belongs in ToolBarDemo, MLDemo's updateAlignment, and TabDemo's LWLabel constructors and _tp.setAlignment. I'll leave TabDemo's orientation values alone, since they are a different concept. A test should check that each radio state gives the expected label alignment and the matching status bar text.